Events are posted through a cryptic call, `c.a().c(event)` on a class imported as `a.a.a.c`, and that form is spread across the codebase. Nobody can tell at a glance what it does. Posting, registering and unregistering should read as the event bus library's own named calls, with subscribers getting exactly the same events as now.

Here `postFriendInfoChanged` builds a `FriendInfoChangedEvent` from the imid, and `postClearFriends` builds a `ClearFriendsEvent`. Each then calls `c.a().c(event)`. Elsewhere the same class appears as `c.a().a(this)` and `c.a().b(this)`. So `a()` probably returns the shared bus, `c` posts, `a` registers and `b` unregisters, but the names make this unclear. I'll swap each call for `EventBus.getDefault().post(event)` and import `de.greenrobot.event.EventBus`. Keeping the import with a comment would leave every other call site just as opaque.

The main risk is delivery. If any code registers on one name and posts on the other, events are probably lost silently, unless both names resolve to the same default instance. So I'll convert every post, register and unregister in one pass: `EventWaiter`, `ScanManager`, the login managers and the others. A test should register a subscriber on the default bus and check that `postFriendInfoChanged` delivers a `FriendInfoChangedEvent` carrying the given imid, and that `postClearFriends` delivers a `ClearFriendsEvent`.